The class that works out a view's size for waiting callbacks is called ButtonClickListener. The name has nothing to do with clicks and misleads anyone reading the view-target code. It should carry a name that says what it does, and every reference to it should follow.

PreDrawListener holds a weak reference to the object that measures the view, so a pending listener does not keep that object alive. When onPreDraw fires, it resolves the reference. If the target has been collected, it returns true and drawing goes on. Today the field is named sizeReadyCallbackRef, the constructor parameter is typed and named around ButtonClickListener, and so is the cast in onPreDraw. The class itself keeps a view, a callbacks list and a preDrawListener, so it is plainly a size determiner. I am renaming the class to SizeDeterminer and following it through here.

The field becomes sizeDeterminerRef. Its old name suggested it points at a SizeReadyCallback, which it does not. It is public, so any outside readers need updating; that still needs a look. The Javadoc on SizeCallback mentions the old class name and has to change too. Behaviour stays the same, so the existing tests on pre-draw handling, including the collected-target path, should still pass.